LoginHelper still broadcasts login state changes through the old EventCenter class. The rest of the app is moving to the corelib EventBus, so login and logout notifications should go out through that bus. Listeners on the new bus should then keep getting "event_login_state_change" with its type extra.

Today LoginHelper imports com.dalneno.corelib.event.EventCenter and calls sendEvent("event_login_state_change", extras) in two places. The first is the login-success path, which sets type 1. The second is logout, which calls LoginManager.logout first and then sends type 0. Other code in the app is settling on EventBus.getInstance().post(...), for example UserInfoTask, the wallpaper helper and the fragments. So these two calls are left on the old API, which is probably going away. I'll swap the import and use post in both places. The event name, the Bundle contents and the order relative to onLoginSuccess and logout all stay the same.

The "type" semantics are documented in the existing comment and must not change. Subscribers that registered on EventCenter would probably stop hearing these events, so any remaining registrations for this event still need a look. A test should check that a listener registered on EventBus for "event_login_state_change" gets type 1 after login and type 0 after logout.